The costs screen still creates the old GalleMex view model, which is built on privacy-policy, logout and login-expired buses. Costs should come from the newer model, which draws on stored cost data, vehicle sync, the session store and vehicle storage. The screens, collectors and view-model registration all need to point at that one model so the costs list and its edit screen share the same state.

Right now, case 7 of SwitchingProvider constructs GalleMexViewModel from the privacy-policy-changed bus, the user-logged-out bus, wdZentaDorManager, UserSessionManager and the login-expired bus. The fragments, CostSyncCollector, FilterIdsSuspendLambda and CostsEventHandler are switching to GalleMexViewModel2 and its galleMexState and galleMexFlow. If the provider keeps handing out the old class, the cast in CostsEventHandler and the one in CostSyncCollector will fail when they run. I would rather change the factory than keep both view models registered, because two instances would split the cost state.

So case 7 builds GalleMexViewModel2 from the application (provideApplication on component.coreModule), wdZentaDorManager, galleMexStorageProvider, vehicleSyncManager, sessionStoreProvider, vehiclesStorageProvider and a trailing 0. That 0 is unclear to me and is probably a flags or default argument, so I need to check it against the constructor. The view-model key strings in FragmentComponent and ServiceMapComponent have to change as well, or the lookup misses. The bus imports may now be unused here and need a look. A test should check that provider 7 yields a GalleMexViewModel2 and that the fragments can resolve it by the new key.